Each activity and fragment hands its base class a hard-coded integer, 1, as the data binding variable ID for its view model. This works only while the generated ID for that variable happens to be 1, and any new binding variable can silently break view-model binding across screens. The lookup should follow the generated ID instead.

Right now ArrivalFragment, and every other screen built on BaseFragment or BaseActivity, returns 1 from getBindingVariable(). The base class probably passes this to setVariable on the binding so the view model ends up in the layout. The literal depends on the data binding compiler giving the viewModel variable ID 1. That depends on every variable name across all layouts, so adding any other variable can shift the number. If that happens, the view model is bound to the wrong slot or to none, and it fails quietly at runtime.

The fix is to return BR.viewModel, which the compiler keeps correct. That means importing the app's generated BR class alongside R. I am doing this in every screen that overrides getBindingVariable, both the expression-body ones and the block-body ones. I still need to check that each of these layouts really declares a variable named viewModel, because otherwise BR.viewModel will not exist or setVariable will return false. A useful check is that setVariable succeeds for each screen.